The VPN state class is named VpnUiState, but its toString already prints "VpnState(...)", and it holds controller connection state rather than UI-only data. Rename the type so its name, its printed form and its role agree everywhere it is used.

Today VpnController keeps a MutableStateFlow of VpnUiState. It builds one at startup, on teardown (keeping the last stateText and message so the UI can still show why the session ended), and in the state-listener callback. The class's toString already writes "VpnState(phase=...", and its source carries a comment pointing out that mismatch. The type isn't UI-specific either: ProfileRotator awaits CONNECTED on it, ServerErrorHandler reacts to AUTH_FAILED, and the view models and profile-list coroutine cast flow values to it.

I'll rename the class itself rather than change toString to match the old name. The printed form is already the name I want, and the comment explaining the mismatch can then go. This is a pure rename. The three-argument constructor, the equals comparison (phase by identity, both texts through k_2.a) and the toString output stay the same. Every import and cast in the consumers has to follow, including the explicit casts in Java. Those casts probably fail only at build time if one is missed, so a full compile matters. A simple test should pin down that equals and toString on the renamed type behave exactly as before.